The fragment that hosts the home pages' inner pager is called HomeFragment2. The name reads like a leftover duplicate of HomeFragment and says nothing about what the class does. Rename it to HomePagerFragment everywhere, including tests, comments and docs, with no change in behaviour.

HomeFragment2 is the fragment the outer ViewPager places at tag "android:switcher:<viewPager>:1". It holds the inner ViewPager2 `pager` over the wallpaper pages, and HomeFragment sits at child tag "f1". Because the name ends in "2", it looks like a duplicate of HomeFragment in PageChangeCallback, ButtonClickListener, WallpaperPagerAdapter and MainActionRunnable. I am making a plain rename rather than folding the class into HomeFragment, since the two are distinct layers: the pager host and one page inside it.

Every reference has to move with it. That covers imports, field and constructor types, instanceof checks and casts, and the Javadoc and comments that name the class. In this test, the cast in homePagesHandTheirScrollToTheWallpaper changes, and so do the casts in the other launcher tests. The tests keep looking the fragment up by the same tag and keep using `pager` the same way. Once they compile against the new name, they confirm that nothing about behaviour moved. Any other references in files I have not opened still need a search.